The statue and altar tests currently put their blocks into the world by writing block states straight into the level. That skips the real placement path a player goes through when holding the item and using it. The tests should set up the statue and altar the way a player places them, so they also cover the placement behaviour.

Right now NoSpawnStatueTest puts the blocks in place during setup by calling the level's block-set method with ModBlock.NOSPAWNSTATUE's default state. The altar test does the same with ModBlock.NOSPAWNALTAR below the statue. This bypasses the items ModItem.ItemNoSpawnStatue and ModItem.ItemNoSpawnAltar. Any logic that runs when those items are used is never exercised. MobTest already has this pattern spelled out by hand: it builds a UseOnContext with a BlockHitResult on the UP face, as in the egg test. I'll move that into a shared TestWorld helper. It takes the target position, hits the block below it, and puts the item in the player's main hand. NoSpawnStatueTest and MobTest can then both call the helper, and their Direction, UseOnContext and ModBlock imports go away.

Order matters in the altar test. The altar has to be placed first at STATUE.below(), and the statue goes on top of it. Setup already places a statue at STATUE, so placing it again probably just lands on or next to the existing one. That needs a look, because this test now places the altar after the setup's statue already stands there. The egg test's target also changes, from the block at y 63 to the spawn position at y 64. The assertion that the Mucicu appears at y 64 has to stay unchanged.